If the user leaves the splash screen before its two-second delay ends (by pressing back, for example), the home screen still opens afterwards on its own. Leaving the splash early should cancel that pending launch, so the app does not reappear uninvited.

Right now NextScreen creates a fresh Handler inline and posts a delayed Runnable to it. That Runnable starts HomeActivity and finishes the splash. Nothing holds a reference to the Handler or the Runnable, so nothing can cancel them. If the activity is destroyed within the two seconds, the callback still fires. It then launches HomeActivity from a dead activity and keeps the activity alive until then. The fix is to keep one Handler as a final field. NextScreen posts to that field, and onDestroy calls removeCallbacksAndMessages(null) on it.

Clearing everything with the null token is simpler than keeping the Runnable in a field and removing only that one. This Handler carries nothing else, so nothing is lost. I'm keeping the no-argument Handler constructor to match the existing code. One edge case is the normal path: the Runnable finishes the activity, and by the time onDestroy runs the queue is already empty, so clearing it does no harm. A test should destroy the splash before the delay ends and check that HomeActivity is never started. A second test should check that HomeActivity still opens when the splash is left alone.